After a reward is granted on the answer screen, the coin sound plays and the question reloads, but the coin animation never appears. The reward handling also doesn't seem reliably hooked up when the view is created. Users should see the coin animation whenever they earn a reward.

The reward handler reaches the fragment through fragmentRef. It reloads the question with loadQuestion("0", "0"), re-enables coin updates on titleView, and plays the coin_rounnd sound through the player instance. It then sets coinAnimView to GONE right before calling playAnimation. The Lottie animation therefore runs on an invisible view, and the user sees nothing. The comment there claims the view is hidden before playing, which is backwards. The fix is to make the view VISIBLE before playAnimation and rely on the end listener to hide it afterwards. I still need to confirm that listener really sets it back to GONE, or the coin would stay on screen. I'll also correct the comment.

Separately, rewardListener is never assigned when the view is built. I'll create it in onCreateView with a RewardCallback wrapping this, before initView, so anything initView wires up probably sees a non-null listener. A test should check two things. First, coinAnimView is visible while the reward animation plays and gone once it ends. Second, rewardListener is set after onCreateView.